The disk groups listing fails when any ASM disk group reports a TOTAL_MB of 0, which can happen for a dismounted group. The percent-used calculation then divides by zero and the whole query errors out, so no disk groups are shown. Such groups should show 0% used, and the rest should list normally.

The constructor in DiskGroupsDataSource passes a fixed SQL query against V$ASM_DISKGROUP to super. Its sixth column computes ((TOTAL_MB-FREE_MB)/TOTAL_MB)*100 and formats it with TO_CHAR using '999.99'. Oracle raises an error on division by zero, so a single row with TOTAL_MB of 0 makes the whole statement fail, not just that row. I guard the divisor inside the SQL with DECODE(TOTAL_MB, 0, 0, ...), so those rows yield 0 and the TO_CHAR formatting stays the same. I could instead exclude zero-size groups in a WHERE clause, but that would hide disk groups the user probably still wants to see listed.

Column positions and count stay the same. That includes the two '0' placeholders that populate() fills in afterwards. So getColumnType and the columnIDs mapping need no changes. A NULL TOTAL_MB is not caught by the zero branch, but it gives NULL rather than an error. A test should check that a group with TOTAL_MB 0 shows .00 percent and that other rows keep their computed values.